After a password reset, the app keeps the new password on the device in plain text. It should keep only its md5, the same form the server takes. The remembered password must still log the user back in. Returning to the login screen after the reset should also clear the activity stack correctly.

Today, when the reset succeeds (`getCMD() == 0`), `SettingsFindPsw2Activity` saves the typed `psw1` as-is under `SP_PWD`. It then builds the intent back to `LoginActivity` with two `setFlags` calls, so `FLAG_ACTIVITY_CLEAR_TOP` overwrites `FLAG_ACTIVITY_NEW_TASK`. I'll store `Md5Utils.MD5Encode(psw1, true)` instead and switch the second call to `addFlags` so both flags apply. Every other place that writes `SP_PWD` has to change the same way: the password edit screen, the login success path, and the test helper `saveUser`.

That breaks the old flow, where `SocketRequest.loginRequest` hashed whatever it got and would now hash a saved hash a second time. So hashing moves into `LoginActivity.Login`. It hashes a typed password but sends the value unchanged if it equals the saved `SP_PWD`, which is probably what `initData` fills into the field. `loginRequest` then sends its input as-is. Tests should check that `SP_PWD` equals md5("new456") after the reset, and that logging in again with the remembered value succeeds on the server.